Two problems with the seek-and-edit widget. Dragging the seekbar fires the value-changed callback twice, because updating the text field echoes back as a second change. Also, setting a value from code can place the seekbar thumb somewhere other than where dragging to that same value would put it. Each user move should produce exactly one callback, and the thumb position should agree both ways.

When the seekbar moves, onValueChanged(int progress) converts the progress with getValueFromProgress, writes the formatted value into et, and then calls onValueChanged(). Writing to et probably fires the text listener set up in setData. That listener only skips events while ignoreChangeEvents is true, and nothing sets the flag on this path. So the listener treats the text as user input and reports the change again, which likely shows up in valueChangedCount. The fix follows what setValue already does: set ignoreChangeEvents to true around et.setText, then clear it, and leave the single onValueChanged() call after that. I also update the field comment, since the flag now covers seekbar moves as well.

The second problem is in setValue. It computes progress with a linear MH.getValuePercent, while the reverse direction goes through getValueFromProgress. If that mapping is not linear, or rounds differently, a value set in code lands on a progress that does not map back to the same value. I will route setValue through a progress-from-value helper that is the exact inverse of getValueFromProgress, so both directions share one mapping. Tests should check that one seekbar move gives one onValueChanged, and that setValue followed by reading the progress gives back the value, including at minValue and maxValue.